The intent builders, starting with AlertDialogFragment's, fill their extras through an unclear helper type `p2.a_2` with one-letter methods (`a`, `e`, `c`, `d`, `b`). It is hard to read and hard to keep consistent across builders. They should use the Dart/Henson `Bundler` so the extras code reads plainly and matches its library.

Right now `AlertDialogFragment$$IntentBuilder` holds a `p2.a_2` created through `a()`. `message` and `title` store strings with `e`, and `build` copies `b()` into the intent. The type and method names say nothing about what they do, so anyone checking these builders has to guess from each call. I'll switch the field to `com.f2prateek.dart.henson.Bundler` from `Bundler.create()`. The string puts become `put`, and `build` passes `bundler.get()` to `putExtras`.

The same change belongs in every sibling builder. Most map `e` and `c` to overloaded `put` and `b` to `get`. `SeasonsActivity`'s `d` becomes `putParcelableArrayList`. I'm assuming these mappings match `Bundler`'s overloads. That matters most for the parcelable `screen` extras, which should be compiled and checked. The step order, the keys "message" and "title", and the shared single intent all stay the same. A test should build this intent and check that both extras come back under those keys, null title included.